When a player starts a /home warmup, moves so that it cancels, and then runs /home to another home, the first scheduled teleport can still fire. It sends them to the wrong home before their new warmup finishes. Each /home should teleport only to the home it was issued for, and a cancelled warmup should never complete.

Today the delayed task in HomeCommand only checks whether getHomeWarmups() still contains the player's UUID. A warmup is cancelled by removing that entry. But if the player then issues another /home, a new entry goes into the map under the same UUID. When the old task wakes up, it finds a key and goes ahead: it removes the new warmup's entry, then teleports to the old home. So the second /home is lost and the player lands at the first home.

Each task already captures startLoc, the object it put in the map. I'll have the task proceed only if the map still holds that exact object, compared by reference. A cancel (removal) or a newer /home (a different startLoc) both stop the stale task. This keeps the existing removal-as-cancel approach and adds no new token or task tracking. Reference equality matters here, because two start locations could be equal in value.

The test starts a 1-second warmup to farm, moves after 0.5s, then runs /home base. It asserts that at 1.25s farm's teleport has not happened. At 1.75s the last message should be base's and the player's X should be 0.